Signing up in the app never shows a loading indicator. JoinPresenter hides the progress view right when the join request starts, and the request is subscribed on an unclear scheduler. Users should see progress while the join call runs in the background. The presenter should also match the renamed injection accessor and naming used by the other presenters.

Today `join` calls `view.hideProgress()` at the moment the request starts, so nothing tells the user a network call is running. That looks like a simple inversion, so I'm switching it to `showProgress()`. I'm leaving the hiding to whatever runs after the call finishes, probably `JoinSuccess` and its error counterpart, and I still need to check they actually hide it. The call is subscribed with `subscribeOn(new d.a.r.g.b_2())`. That is an unclear scheduler instance, so I'm replacing it with `Schedulers.io()` and keeping `observeOn(AndroidSchedulers.mainThread())`. That puts network work on the IO pool and view updates on the main thread.

This is a sweep across several presenters. EmailCheck, DiCheck and UserInfo each get the same progress fix and the same scheduler fix. The application accessor is now `getApplicationComponent()`, so the constructor has to use it. I'm also renaming the injected field to `mNetworkApiService`, which keeps it consistent with DeepLinkPresenterImpl. The injector's `inject(JoinPresenter)` binding should probably be checked against the renamed field. A test should verify that `showProgress` fires before the request, that the subscription happens on the IO scheduler, and that the disposable is still registered.